In the protocol test, the step that sends several frames to the client in one write builds the combined buffer by hand. It allocates an array sized from three lengths and copies each frame at a computed offset. This is hard to read and easy to get wrong when a frame is added or changed. The buffer should be built in a clearer way, and the bytes sent must stay the same.

Right now the test declares `second`, `third` and `empty` as byte arrays. It sizes `all` as the sum of their lengths and calls `System.arraycopy` three times, with offsets that grow by hand. If I add a fourth frame or reorder them, I have to update both the size and every offset. A slip there would cause an out-of-bounds error or silently corrupt the frames. I want to append the three pieces in order to a `ByteArrayOutputStream` and write `toByteArray()` to the socket. I also have to import it. The frames, `frame(4, 9, …)`, `frame(2, 0, 13, 3)` and the 12-byte empty frame built with `bytes(8 << 4 | 2, …)`, keep their exact values and order, so the client still gets the same bytes in one write and flush.

The intermediate variables are no longer needed. The later `waitFor(client.received, 4)` still checks that all three arrive. That is the behavior the test pins down: several frames packed into one buffer, one of them with no payload. `ByteArrayOutputStream.write(byte[])` declares `IOException`, so the test method probably already declares or handles it, because `out.write` is called nearby. I will still check that it compiles. No production code needs to change for this.